The record bean used throughout the space view is named `SpaceRecodeBean`, which is misspelled and awkward. Its accessor `getNotbuynumber` breaks camel case. We want the type and its accessors to have clean, correctly spelled names, so the code reads well and is easier to search.

Every planet class takes the bean in its constructor: `PlanetItem`, `NodePlanetItem` and this `PointPlanetItem`. `LineLayer`, `PlanetLayer` and the hashtables and accessors in `SpaceViewGlobal` also use it. The name "Recode" is a misspelling of "Record", and the "Bean" suffix adds nothing. I am renaming the type to `SpaceRecord` instead of keeping an alias or a deprecated subclass. The type is internal to the view package, and keeping both names would leave two spellings in circulation.

In this file only the import and the constructor parameter type change. I am leaving the parameter name `spaceRecodeBean` alone. The grade-to-star mapping in the constructor still writes into the shared bean, so behaviour is unchanged. `PlanetLayer` also has to switch to `getNotBuyNumber`/`setNotBuyNumber`. The bean class itself and anything else that references it still needs a look. The build is the real test: everything should compile, and planets should render and refresh as before.